The admin call-history details screen does not present a call the way its labels promise. The call time ("拨打时间") should read as a local date and time (year-month-day hours:minutes:seconds), not as a raw epoch number. The minutes field ("通话分钟数") should hold a count of minutes and the duration field ("通话时长") should read hours:minutes:seconds. The same call, opened from an employee's voice-pack consumption details, should show the identical call time. Administrators compare these two screens when reconciling voice-pack usage, so they must agree and be readable.

The call-history details activity, CallHistoryDetailsActivity, loads one call by the "call_log_details_id" extra and fills its recycler adapter with label/value pairs. The backend returns create_time as epoch seconds, and the values are probably passed through mostly as received. So "拨打时间" likely shows a bare number, and the minutes and duration fields may be in units that don't match their labels. The voice-pack consumption path (CallVoicePacketActivity, then CallVoicePacketDetailsActivity per employee) lists PackPayOneItem rows whose create_time probably has the same raw-timestamp problem, or is formatted differently. Either way the two screens disagree for the same call.

I'll format the time on the client as "yyyy-MM-dd HH:mm:ss" in the default time zone, multiplying seconds by 1000 before building the Date. I'll give the duration as zero-padded hours:minutes:seconds, so 65 seconds becomes "00:01:05". The minutes field should carry a minute count. For this call it is 2, which probably means billing counts each started minute, but I need to check whether that value comes from the backend or has to be derived before deciding where to compute it. I'd rather put the date formatting in one shared helper than write a second pattern in the voice-pack details screen. Two independent formatters are exactly how the screens drift apart, and the test checks that they match.

Edge cases: a create_time that arrives as a string or a double, since the fake backend's values are read through num(); a missing or zero time, which shouldn't crash the details screen; and durations past an hour, which must still show the hours part. The voice-pack details adapter needs its create_time converted when the items are loaded, because the test reads the string straight off PackPayOneItem. The binding for that item should then just display it.

The test should open the details for the answered call and compare the time, minutes and duration pairs against a date computed the same way from the backend record, plus "2" and "00:01:05". Then it should walk the consumption list to user 3, tap that row, start the details activity from the recorded intent, and assert that the row with the same id shows the same formatted time. That pins both the units and the agreement between the screens.